Every screen that calls the API decides success by comparing the response code to a bare literal 0. The same check appears in many activities, and a few special codes are already named in ApiCode. The success value should be named in one shared place too, so that the intent reads clearly and the value is easy to change in one spot if the server ever changes it.

In the release-list screen, three onNext handlers test apiResponse.getCode() != 0. Each one shows a toast, with "系统错误" when the response is null and otherwise the response's message, and then returns. The bare 0 is the project-wide convention for success, and it is repeated across many activities: the release list, balance, nickname edit, search, demand list, set password, bind phone, and the captcha controller. ApiCode already holds named codes such as SC_ACCOUNT_MERGE. The natural fix is to give success its own constant there, ApiCode.OK, and compare against that everywhere. I will not wrap the check in a helper on ApiResponse. The call sites differ: some test equality, some inequality, and some guard against null first while the captcha check does not. Changing only the literal keeps each handler's behaviour exactly as it is now.

The constant has to be an int equal to 0 so that no comparison changes meaning. Each file that uses it needs the import from com.pi.town.api.core. I also need to search the rest of the project for any remaining getCode() compared to 0 so none are left mixed. Nothing observable should change. A small unit test should fix ApiCode.OK at 0, and the existing success and error toast paths should behave identically.